The training-screen gameplay class carries some unclear local names. The per-row container built while laying out the board is called tableRow1, though only one row is ever built at a time and nothing is numbered. The click handler's parameter is called v2, though there is no v1 and it is simply the clicked view. Nearby classes have the same problem with single-letter constructor parameters and a misleading wallet field name. These names make the tutorial click and rotation flow harder to follow. They should be descriptive. Behaviour must not change at all.

Today the board-building loop in TrainingScreenGamePlay makes one TableRow per row index, named tableRow1. Each column's view goes into it: the valve's combined valveLayout for valve tiles, and the plain layout for everything else. The loop then adds the row to boardLayout. In onClick, the View parameter v2 is compared against each tileViews entry to find the clicked cell. Once the hint step matches and the rotation reports ROTATED, the same v2 is passed to animateRotation. Neither name says anything, and the numeric suffixes suggest siblings that don't exist.

I plan a pure rename: tableRow1 becomes tableRow and v2 becomes view. I'm not restructuring the loop or pulling row construction into a helper. The goal is readability with zero behavioural risk, and bigger changes would muddy review. The valve special case stays exactly as it is. The comment explaining why the plain layout is skipped for valves already documents it, and the one-view-per-column invariant has to hold whatever the names are.

The edge cases come down to shadowing and scope. The name view must not collide with any field or local in onClick. The body uses i, j, status, rotations and hintSteps, so view is free. The View type itself stays distinct because Java is case-sensitive. tableRow is declared inside the row loop, so it stays scoped per iteration as before. Every use has to be updated consistently: the two addView calls, the boardLayout.addView, the equals comparison and the animateRotation argument. Because onClick overrides an interface method, renaming its parameter does not affect callers.

I'm making the same kind of cleanup elsewhere. In LevelData the constructor parameters become height, width, grid, segments and timeLimit, assigned through this, with the height-before-width order kept. In AchievementsManager the Wallet field becomes wallet. No test should need to change. Existing tutorial behaviour, such as clicking the hinted tile, rotating it, and advancing when rotations matches the step's state, should pass untouched. A compile plus a quick run through the training screen is enough to confirm nothing moved.